The like/dislike toggle in the explore feed adapter compares and assigns through two throwaway local variables holding false and true. They add nothing and make a simple toggle harder to read. The toggle should use the boolean values directly and behave exactly as it does today.

In the like/dislike handler the code first reads model.id!!, then declares two locals, fals and tur, as false and true. It checks model.is_liked == tur, or model.is_disliked == tur, to pick between sending "0" or "1" and flipping the flag. The odd names make the reader stop and check what they hold, and they say nothing the literals don't. Using true and false directly keeps the same semantics. The comparison stays == true rather than a plain truthiness check, because the flags are probably nullable Boolean, and null or false must still count as not liked, so the tap sends "1".

The "Like" and "DisLike" branches stay independent, so toggling one leaves the other flag alone, and the !! on the ID still throws before anything changes. A test should pin down that null, false and true each produce the right map value and the right new flag state for both types.